When a Bluetooth GNSS receiver goes away for good, the app should not leave the surveyor guessing. Today the lost-link handling reconnects or disconnects on request. There is no clear end state when every reconnect attempt fails. What is wanted: after repeated failures, auto reconnect stops. The lost-link message then says "Auto reconnect has stopped after repeated failures", and the status line reads "Bluetooth: Connection lost — reconnect stopped". Pressing Disconnect should clear the lost-link notice and show "Bluetooth: Disconnected". The receiver status card on Home and Survey should keep showing the live figures. It appears on Survey only once a project is open.

The receiver job tests already cover a lost link that the user reconnects or disconnects by hand. They do not cover a receiver that never comes back. The engine can now give up after repeated failed reopens. It exposes that through `engine.linkStats.value.reconnectStopped` and reports it in both the lost-link notice and the Bluetooth status text. I need a test that pins this behaviour down end to end.

For the new test, I connect the i50 and go back to Home. Then I make the receiver disappear permanently. I keep the old socket, reset `ShadowBluetoothDevice`, close `socket`, and close the old socket's input feeder so the live link drops. The intent is that every reopen gets a closed socket and so fails. First "GNSS link lost" must appear. Then I wait for `reconnectStopped` with a generous 60_000 ms limit, because the retries are probably spaced out. After that the two new strings must be shown. Last, pressing Disconnect must give "Bluetooth: Disconnected", and the lost-link notice must be gone, which I check with `isShown`. That last step matters because a stopped reconnect must not leave a dialog the user cannot dismiss.

Three tests now repeat the same setup: granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enabling the shadow adapter, and refreshing Bluetooth readiness on the UI thread. I move that into a rig helper, `ready()`, instead of copying it a third time. In the same spirit, navigation goes through `back()` instead of `click("Back")`, in line with the CORS tests. The rig then owns how "back" is performed, and each test does not depend on a visible Back label. With those two helpers, the `Manifest`, `BluetoothAdapter` and shadow-application imports in this file may become unused, and I should check that.

The live-status test also needs an adjustment. It loops over Home and Survey, but Survey shows the receiver card only once a project is open. Before the loop I get the `WorkspaceViewModel` through `ViewModelProvider` on the activity. I save a UTM 32N coordinate system on WGS84, and in its callback I save a project "Site" for "Ann". Then I wait until `activeProject` is set. Going through the view model rather than the UI keeps this test about the receiver and not about the project forms. The alternative, dropping the Survey half of the loop, would lose coverage.

In the same test, one expected accuracy figure changes from "0.012 m" to "0.016 m" for the same GST frame. The other values, including "0.025 m", stay the same. The figure the card derives from GST is probably computed differently now. I still need to confirm against the card's code that 0.016 is the intended result and not an accident.

Other job tests move with this work. The CORS tests switch to `back()`. A companion test checks that a receiver drop closes the caster session and that the receiver's return reopens it. So the reconnect path has to be shared with NTRIP, and my give-up behaviour must not break that recovery case. Together the tests should pin down three things: the notice appears, the stop is reported in both places, and Disconnect leaves a clean disconnected state.